Snackbar display durations are hard-coded as raw millisecond numbers (3500, 10000) in many places, including the session-expired notice on the home page. The same durations should come from one shared definition, so they stay consistent and can be adjusted in one place.

In the home page activity, the session-timeout path builds an error snackbar through mNotificationManager and calls setDelay(3500). A comment next to it says the notice stays up for 3500 ms. That same literal appears in the coupon card, the location manager, the cancellation sheet, and as the default mDelay in HWDefaultSnackBar. The cancellation sheet and the mixed-results fragment use 10000 for longer-lived notices. Nothing ties these copies together, so changing one duration means hunting down every literal.

The snackbar interface, IHWDefaultSnackBar, is the natural home for the values. Every caller already goes through it for SnackBarType and AlertType. Here I import it and pass IHWDefaultSnackBar.LONG_SNACKBAR_DELAY, and the other files switch to that constant or EXTRA_LONG_SNACKBAR_DELAY. The constant has to equal 3500 so behaviour is unchanged; a simple test asserting the constant values would pin that down. The nearby comment still states 3500 ms, which stays accurate as long as the value holds.